The colorchat command class keeps the command sender in a field named `p`, and both `execute()` and `console()` also declare local variables named `p` that shadow it. This makes the class confusing to read and easy to get wrong. The field should have a descriptive name so each method clearly casts the stored sender, with no change in behaviour.

Right now CommandCOLORCHAT stores its CommandSender in a field called `p`, and the constructor parameter is also `p`. Inside `execute()` a local `Player p` is created from `this.p`, and `console()` does the same with a local `ConsoleCommandSender p`. The local variable takes the field's name, so `this.p` and `p` mean two different things a line apart. It works, but it reads badly and invites mistakes when someone edits either method.

I'll rename the field and the constructor parameter to `sender` and have both methods cast `sender` directly. I'll keep the locals named `p`. The rest of each method body uses `p` throughout, and keeping that name keeps this change small, local to the class, and free of any behaviour change. Other classes probably only call the constructor positionally, so they shouldn't need edits, but that still needs a quick check. There's no new logic, so a test only needs to confirm the command still works from both a player and the console.